The fragments built on BaseBindingFragment, such as ShakingFragment and GameResultFragment, cast `binding` to their own binding type every time they touch a view, even though the base class is already generic over that type. Cell factories and a few utility methods do the same with `(View)` on inflated layouts, `(int)` on display sizes and `(String)` on list lookups. These redundant casts clutter the code, produce compiler or lint warnings, and hide the real types. I'd like them cleaned up so the code reads clearly and builds without those warnings. Behaviour must not change.

In ShakingFragment, which extends BaseBindingFragment<ProductBaseBinding>, every view access is written as `((ProductBaseBinding) binding).something`. That covers the footer visibility toggle when the play type is set up, the Picasso load into secondaryImage, the badgeImage and closeImage translate animations, the subtitleText counter, the padding updates in updateProgress, and the topContainer slide in slideOutGameView. The casts add nothing. The fragment already gives ProductBaseBinding as the type argument, so `binding` is probably typed as that parameter in the base class, and the compiler flags the casts as redundant.

The noise seems to come from code written before the base class was generic, or written without trusting the generic type. GameResultFragment, typed on PriceBaseBinding, follows the same pattern, so the cleanup should cover every BaseBindingFragment subclass rather than this one file. The same kind of noise sits elsewhere: `(View)` around LayoutInflater.inflate and findViewById in the cell classes (NoDataCell, RefundNoticeCell, PreOrderSalesCell, PrdSatisfyCell, PrdDeliveryCell, FooterCell, DividerCell), `(int)` around display.getWidth() and getHeight() in ScreenUtil2, and `(String)` on getStickerNames().get(0) in PhotoReviewMain. Inflate and findViewById return View. Display getWidth and getHeight return int. For the String cast to be removable, the sticker-name list has to be declared with a String element type, and I should confirm that before I drop it.

A simpler route would be one local variable per method holding the cast binding. That still leaves a cast in place and only moves the clutter. Changing BaseBindingFragment itself is also unnecessary if its field is already of the generic type. Removing the casts outright is the smallest edit and lets the compiler check the types. Before editing I still need to confirm that `binding` in the base class is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, every one of these removals fails to compile.

Edge cases are few, because removing a redundant cast does not change bytecode semantics. Inside the anonymous Runnable in startBackgroundAnimation, `binding` is read through the enclosing fragment instance, as it was before, so nothing changes there. The animation setup stays as it is: right moves from 0 to topContainer's width and left starts at minus the width plus 20, both using LinearInterpolator, INFINITE repeat mode and count, and 3000 ms on left. The padding formula also stays as it is: initialPadding from dpToPx(700), y = initialPadding - (initialPadding - 200) * progress, applied only up to the point where progress reaches 1. In PrdSatisfyCell the holder is still tagged on the inner layout and not on the root, and that must stay so.

The broader sweep needs care in two places. I must not drop a cast that narrows a type, such as `(JSONObject) data` in the cell factories, where `data` is an Object. Those casts are needed and stay. I should also check the remaining fragments and cells for the same redundant patterns and apply the same rule consistently.

No new behaviour needs a test. The check is that the project compiles with the redundant-cast warnings gone, and that existing UI tests for the shake game and the result screen still pass unchanged. A quick manual run should confirm the shake progress moves the images, the real round slides topContainer down and shows primaryImage, and the result panel switching works as before.